The job tests each carry their own copies of the same small helpers: waiting for a toast, typing into a field, getting the inner list of a pull-to-refresh list, tapping a row by its text, and dragging a finger down a view. The party member test even reaches into another test class for some of them. The copies drift apart and tie test classes to each other. I want one shared set of these helpers that every job test can use directly, so each test reads the same way and a fix to a helper applies everywhere.

Today PartyMemberTest defines its own static toast(String), which waits until ShadowToast's latest toast text equals the given text. It also defines type(Activity, int, String), which sets a TextView's text. For tapRow and refreshList it statically imports from PartyScreensTest. HelpTest has its own tapRow, toast, list and type. SysScreensTest has a private tapRow and a pullDown that dispatches down, move and up events, then idles the main looper. These are near copies, and PartyMemberTest depends on a sibling test class for two of its helpers. That coupling is the real smell: a change in PartyScreensTest can break PartyMemberTest.

All these tests already extend AppTest, which holds login, waitUntil and texts. So the natural home for the helpers is AppTest as public static methods: toast, type, list(Activity, int), tapRow(ListView, String), and a general drag(View, float...) that replaces pullDown. Subclasses then call them unqualified, with no static imports. I could have made PartyScreensTest the shared holder, since others already import from it, but a test class is a poor library, and AppTest is the common base anyway. I also considered keeping refreshList(Activity) as a shortcut for the R.id.lv_refresh list. Passing the id through list(a, R.id.lv_refresh) is more general, because HelpTest's screens use other ids, and it is only a little longer.

In PartyMemberTest the work is then mechanical. I drop the two static imports from PartyScreensTest, the ShadowToast import, and the local toast and type methods. Each refreshList(x) call becomes list(x, R.id.lv_refresh): in the mailbox flow, the learning article and video flows, and the two ranking assertions. TextView is probably still used elsewhere in the file, so its import needs a check rather than a blind removal. The same goes for Activity, which the dialog-row helper and other code still use.

There are edge cases in the merge. The copies must behave the same. The shared tapRow keeps the same loop over visible children and clicks at getFirstVisiblePosition() + i. Its failure message now also lists the texts of the whole list, which only helps when debugging. drag takes the heights as varargs, and it must treat the first entry as ACTION_DOWN, the last as ACTION_UP and the middle ones as moves, just as pullDown did. It should also still idle the main looper after dispatching. PartyScreensTest's refreshList and tapRow probably have to go or delegate, and any other callers of them need a look. A local helper with the same signature in a subclass would hide the base version. Leftover copies would compile quietly but defeat the point, so each test class has to be checked.

Other files change alongside. SysScreensTest loses its tapRow and pullDown and calls drag(list, 50, 70, 400, 400), with its doc comment narrowed to the jobs it still covers. HelpTest loses its four helpers. AppTest gains the imports these helpers need.

No new test is needed, because the existing job tests are the check. The party mailbox, learning, video and ranking flows should pass unchanged with the shared helpers. The same holds for the news pull-to-refresh flow and the loan flows. If any of them fails, the shared helper differs from the copy it replaced.